The friends blacklist fragment registers its broadcast receiver when it attaches and unregisters it when its view is destroyed. Those two lifecycles don't match. If the view is torn down and rebuilt while the fragment stays attached, or torn down twice, the unregister can hit a receiver that is no longer registered and crash. I also want the friend-list update broadcast kept inside the app rather than going through the system-wide broadcast path.

Today onAttach calls activity.registerReceiver for the "com.hh.DG11.Frides" action, and onDestroyView calls getActivity().unregisterReceiver. A fragment can have its view destroyed and recreated several times while staying attached, for example on the back stack. So the first onDestroyView unregisters and a later one tries again on a receiver that is already gone, which throws. The existing comments already admit the pairing is fragile. The real fix is to unregister in onDetach, which matches onAttach one for one no matter how many view cycles happen in between. Moving registration into onCreateView would also pair things up, but the receiver would then miss broadcasts while the view is absent. Since the notification only matters inside the app, I'll route both calls through LocalBroadcastManager. That means whatever sends "com.hh.DG11.Frides" probably has to send through LocalBroadcastManager too, and I need to check the senders. onDestroyView stays as a plain super call.

I also need to confirm getActivity() is still non-null in onDetach before super runs. A test should replace the fragment with back-stack add/pop several times and then finish the activity, expecting no exception. It should also check that a local broadcast still reaches the fragment after a view rebuild.